In the unit-aware chip list of the listing form, the local variable that holds `this.valueState` is called `mutableState4`. The name says nothing about what it holds, so the loop, the change check and the deferred custom action are hard to follow. It should be named after the field it aliases so readers can see that the same state is read, compared and captured. Behaviour must not change.

Right now the composable body copies `this.valueState` into a local named `mutableState4`. It then uses that local three times. It iterates the stored meter-based strings from the local's `getValue()` list and converts each to `displayUnit`. It passes the local to `changedValue` together with `changed(displayUnit)` to decide whether the remembered custom action is stale. It hands the local to the `DeferredAction` constructor along with `secondState`, `pickerState` and `unitState`. The nearby comments already talk about "valueState", but the code says `mutableState4`, so a reader has to trace the assignment back to see they are the same thing.

I'll rename the local to `valueState` at its declaration and at all three uses. The local stays in place rather than being replaced by direct `this.valueState` reads. That keeps one read of the field, and the change check and the captured action keep pointing at the same object the loop iterated. The name shadows the field, but every later use in this block means that same state, so nothing changes in meaning. No other references to `mutableState4` should remain in this scope, which the compiler will confirm. No behavioural test is needed; existing tests of the chip selection and the custom action should pass unchanged.